When the file browser opens on Android M or later without read storage permission, it asks for the permission. After the user grants it, the folder stays empty until the screen is reopened. The listing for the current path should load right after the permission is granted. A first-time user should see the files at once.

During setup, FileActivity sets the toolbar title from the last segment of filePath. It then checks READ_EXTERNAL_STORAGE. If the permission is granted, it calls loadPathInfo(filePath). Otherwise, on M and above, it calls requestPermissions with REQUEST_READ_EXTERNAL_STORAGE. Nothing reacts to the user's answer, so a fresh grant never triggers a load. The comment even says loading happens only when the permission is already granted.

I am overriding onRequestPermissionsResult in the activity and calling super first. When the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED, I call loadPathInfo(filePath). I could re-run the whole setup or recreate the activity, but that would redo the toolbar work for no reason. Reusing the existing load method is the smaller fix.

Edge cases: a denial leaves the list empty, as it is today. An empty grantResults array, which can happen when the request is interrupted, loads nothing. I also update the comment. A test should confirm that a grant triggers loadPathInfo exactly once, and that a denial or another request code does not.